The data listeners' onDataReceived methods take an already-typed response array, then copy it into a second local through a pointless cast of the same type. The cast adds noise and a redundant variable across many listeners. Each method should work on its parameter directly, with no change in behaviour.

In TemplateMetadataListener, onDataReceived receives a TemplateMetadataResponse[] named data and immediately casts it to TemplateMetadataResponse[] into a local named result. The cast is a no-op because the generic DataListener already fixes the parameter type. The same pattern repeats in the other listeners, for example PersonProfileDataListener, CollisionDataListener and CompanyListener. I'll rename each parameter to the name its local used, such as result, response or resultObject, and drop the local. That way the method bodies stay untouched and the comments above them still read correctly. Deleting the local and rewriting every use to data would touch far more lines for no gain.

Here I'll also rename the loop variable obj to type, since it holds a template type. The null and length checks, the SINGLE_TASK match, and the last-match-wins assignment stay as they are. Behaviour should be identical, so the existing listener tests are enough, plus a check that everything still compiles.